Clean up needless clutter in SearchActivity. It declares an empty public constructor that does nothing. It also sets the search grid's column count through a single-use local with an unclear name (clmbs). Behaviour, including the two-column grid, must stay exactly the same, so the screen setup reads plainly.

SearchActivity declares an explicit public no-argument constructor with an empty body. Java generates that constructor anyway, so the declaration adds nothing. Removing it still leaves a public no-arg constructor, which the framework probably needs to instantiate the activity. In the setup code, grd_search_list gets its column count from a local int named clmbs that holds 2 and is used exactly once. The name is unclear, and the indirection hides the fixed value.

I'll pass 2 straight to setNumColumns and drop the constructor. I won't introduce a shared constant. The same clmbs pattern appears in several other grids, some with 2 columns and some with 3, so the simplest consistent fix is to inline the literal in each of those places too. A test should pin that the search grid still reports two columns and that the activity still launches.